The transaction server class and several nearby classes carry explicit casts that the types already satisfy. Examples are casting JeusLogger.getLogger(...) to JeusLogger, System.getProperty to String, and handback or coordinator lookups to their own return types. These casts add compiler and IDE warnings and visual noise. They should go without any change in behaviour.

In TMServer, four spots cast to a type the expression already has. The logger field casts JeusLogger.getLogger("jeus.transaction") to JeusLogger. The port setup casts System.getProperty("jeus.tm.port") to String. getRootCoordinator casts ThreadContexts.getCoordinator(ltid) to RootCoordinator. The completion path wraps tx.getHandback() in (XACommittingTx) before calling logManager.logXaDone. Dropping a cast only compiles if the return type already matches. So I rely on getLogger returning JeusLogger, getCoordinator returning RootCoordinator and getHandback returning XACommittingTx, probably through covariant or generic signatures. I will confirm each declaration before removing the cast and will not touch any cast that still narrows a wider type.

The same cleanup applies to the other classes that obtain their logger this way: HowlLogManager, ModuleInfo, J2EEManagedObject, the JMS and connector pool classes, and others. In HowlLogManager, the logXaDone handback casts go too. In ModuleInfo and J2EEManagedObject, typed-collection string casts and proxy casts go as well. I leave unrelated code alone, including J2EEManagedObject's Boolean cast on getAttribute. No logic changes here, so no new test is needed. A clean compile plus the existing transaction and recovery tests, with no new unchecked warnings, is enough to show the behaviour is identical.